Persisting an entity with an embedded DataBean fails in two cases. The first is when the DataBean field is declared with a generic type, such as a parameterized subclass. The second is when the bean's schema declares a byte[] value that is left null. Both should persist and load back intact. Then generic DataBean subclasses and optional binary fields can be used in entities without workarounds.

Right now DataBeanPersistentTypeFactory.create casts the incoming Type straight to Class<? extends DataBean>. When a field is declared as something like Tagged<String>, the reflected type is probably a ParameterizedType, not a Class, so the cast throws. Unwrapping to getRawType() when the type is parameterized is the narrowest fix. The DataBean persistent type only needs the concrete class, and the type argument carries nothing the schema map doesn't already describe. Plain Class types keep going through unchanged. Separately, GraphByteArrayTypeMarshaller hands its value straight to Base64 in both directions, so a null byte[] (or a null stored string) likely ends in a NullPointerException. Letting null pass through as null in marshal and unmarshal keeps an unset value unset after a round trip.

For the test, I extend the existing structured-entity round trip in EntityPersistenceTest instead of writing a new test. I add a generic Tagged<T> subclass of Record and an embedded Tagged<String> field on Structured. That field's schema declares "blob" as "byte[]", and its data map holds "blob" mapped to null. I have to use a HashMap here, since Map.of rejects null values. The assertEquals after em.find then pins down both the generic-type resolution and the null byte array surviving the trip.